The KDoc on our UI tests still points at "Job NN" numbers, for example "Jobs 60-63" on WalletTest and "Job 62" on the coins test. Those numbers come from a planning list that means nothing to someone reading the test source, and they drift out of step whenever tests are regrouped. The class and test descriptions should say only what each test covers, with no job numbers, across the whole test suite.

Right now WalletTest's class comment opens with "Jobs 60-63:", and each of buyVip, rights, coins and withdraw starts its KDoc with "Job 6x:" before the real description. The description after the colon is already enough. The number refers to nothing in the codebase, so readers learn nothing from it. Sibling classes have the same habit, including CartOrderTest, ServiceOrdersTest, FeedTest, BlogTest, GoodsTest and AccountTest. I'll make one sweep across all of them instead of fixing this one file, or the convention stays half alive.

I'll drop the prefix and capitalize the first word that remains. "the wallet's coins" becomes "The wallet's coins", and "a user without VIP" becomes "A user without VIP". The rest of each sentence stays exactly as it is. One alternative is to keep the numbers in some other form, such as a tag. I won't, because nothing reads them. Some comments are only a bare "Job 25." with no description, as in GoodsTest. Those go away entirely instead of being left empty. AccountTest's header says "Jobs 1-10 (account)", so it needs rewording into a real phrase rather than just a trim. Only comments change, so there is no behaviour for a test to pin down. Compiling and running the suite is enough to catch a stray edit. Afterwards a search for "Job" in the test sources should find nothing.